Deleting a single private chat message does nothing to the private message record. The delete-by-id call in the private chat database helper targets the general chat message table instead, so the message survives. Deleting by id should remove the matching private message.

Right now `deleteMsgById` in `PrivateChatOperDb` passes `ChatMsgBean.class` to `DbUtilDao.getDb().delete` with a `messageId` equals condition. The Javadoc even says it hits ChatMsgBean's table rather than PrivateMsgBean's. So any private message row with that id stays put. Worse, if a general chat row happens to share the id, that unrelated row gets deleted. The helper is about private chat and already imports `PrivateMsgBean`, so the wrong class is almost certainly a copy slip rather than intent.

The fix is to point the delete at `PrivateMsgBean.class` and keep the same `WhereBuilder` condition on `messageId`. That assumes `PrivateMsgBean` maps a `messageId` column, which I should confirm. Once this is the only use of `ChatMsgBean` in the file, I drop its import and update the Javadoc. Callers that may have worked around the bug are probably worth a look too. A test should insert a `PrivateMsgBean` and a `ChatMsgBean` with the same id, call `deleteMsgById`, and check that only the private row is gone.